The Compose home screen has fallen out of step with the home view model, the coaching goal sheet and the shared view-model factories. It still calls factory helpers, view-model members and a goal-sheet listener that no longer match what those classes expose. As written, the fragment cannot build alongside the rest of the home tab. It should use the current APIs and keep the same behaviour: data reloads on every resume, tablet-only extras load on tablets, and the weekly objective refreshes after the user saves a new coaching goal. Both home variants should then work from the same view model.

Today HomeComposeFragment gets its HomeViewModel from a `viewModelFactory()` helper and its DisciplineListViewModel from `disciplinesViewModelFactory()`. On resume it calls `loadData(maxNews = 10, loadInterstitial = ...)`. It reads `isForYouTabIsVisible()` as a function and `myFutureWishedDomainBox` as a property. When the coaching card is tapped, it registers a goal-sheet callback through `setListener` with an `onCoachingGoalChanged` override, and that override calls `viewModel.onCoachingCardClicked()`. All of these assume an older shape of the surrounding classes.

The surrounding code has moved on. CoachingViewModelsFactory now builds HomeViewModel and gathers the optional business, trophy and challenge services, plus the ads service. The new HomeHybridFragment uses that factory and calls `loadData(MAX_TROPHIES_COUNT, isTablet)`, so the first argument of `loadData` is a trophy count, not a news count. CoachingGoalSheetFragmentListener now declares only `onObjectiveChanged()`. The hybrid fragment assigns the sheet's `listener` property directly and reacts by calling `reloadCoachingWeeklyObjective()`. I want the Compose fragment to follow the same contract, so there is one way to drive HomeViewModel instead of two slowly diverging ones.

I can see a few possible approaches. I could keep local factory helpers in the fragment, or add compatibility shims to HomeViewModel for the old member names. Either would leave two APIs to maintain. Instead, I build HomeViewModel with `CoachingViewModelsFactory()` and the discipline list with `CourseAndQuizViewModelsFactory()`, which needs a new import. I pass a trophy column count and the tablet flag positionally, as the hybrid fragment does. I switch to the property and getter forms the view model now exposes: `isForYouTabIsVisible` and `getMyFutureWishedDomainBox()`. I also shorten the resume comment, because its claim about a cap of 10 news items no longer describes the call.

For the trophy count I intend to use `TROPHIES_MAX_COLUMNS`. I still need to confirm that this constant is declared somewhere this file can reach, and that its value suits the Compose layout. The hybrid fragment's own count is private to it, so I cannot borrow that. The tablet check stays at the call site, so phones still skip the tablet-only loading. I am leaving the goal-sheet display path alone here: it still uses the activity's support fragment manager, reached through a nullable cast of the context.

A test should check three things. First, the fragment obtains both view models from the two factories without crashing, including when the optional services resolve to null. Second, resuming the screen calls `loadData` with the trophy count and the current tablet flag, and calls `loadDisplayHomeDisciplines`. Third, saving a goal in the sheet triggers `reloadCoachingWeeklyObjective` exactly once.